In BudgetActivity, the two places that take the inner list from the pull-to-refresh home list wrap the result in an explicit ListView cast. The cast is redundant noise and probably draws a compiler or lint warning. The calls should read cleanly, with no change in behaviour.

Right now `listForHome` is a `PullToRefreshListView`, and its `getRefreshableView()` result is cast to `ListView` in two places. One is when the long-click listener is registered, the other is when `realListView` is taken before the header and adapter are attached. The class is generic over its view type, so `getRefreshableView()` probably already returns `ListView`. That makes both casts redundant. I'll check the library's declaration to confirm it. If the return type really is `ListView`, I can drop the casts and the code compiles to the same thing.

I'm only removing the two casts. I'm not adding a helper or caching the view in a field, because either would be more churn than a cleanup needs. Nothing else here has to change. The existing `ListView` import is still used by the `realListView` declaration. Behaviour doesn't change, so no new test is needed. Two manual checks should do: long-clicks on rows are still consumed, and the header video is still added before `setAdapter`.